The analysis and daily views break when the data is partial. If the user's device info has not loaded yet, the time-in-range figures come out empty instead of using the default mode. An empty glucose list can throw when the chart maximum is computed. The daily page opens with no day selected. Glucose readings should also come from the record's `data` value. Both views should render sensible figures every time.

In the analysis path, `array` starts as `FloatArray(0)` and only gets a `calcTir` result when `viewModel.userInfo.value` is non-null. The code after that probably indexes into the array for the range percentages, so a missing user info means empty or failing output. I'll set `AlgorithmUtil.calcTir(glucoseArray, 5)` as the starting value. The mode 5 fallback is probably the default for unknown drTypes, and the daily fragment uses the same fallback in place of `floatArrayOf()`. Computing the default up front means the device branch simply overwrites it. It also gives one consistent default across both screens. `glucoseArray.max()` throws on an empty array, depending on the Kotlin version, so I'll use `maxOrNull() ?: 0f` to give a flat zero ceiling.

The glucose records now carry their value as `data` rather than `current`. So the daily entry mapping, the AGP float input and the analysis glucose array all read `it.data`. Other files still need a look for leftover `current` uses. Tests should check three things: with null user info the TIR values equal the mode 5 result, an empty data list doesn't crash and gives a max of 0, and `calcAgpLines` receives the `data` values.